The surrounding-buildings screen sizes each item's image with a bare -1 for its width, and the reader has to know that -1 means "fill the parent". The call should say that intent by name, so the adapter code is readable and consistent with the effort to remove magic numbers elsewhere.

In SurroundingActivity's adapter, convert() calls LayoutUtils.setRelativeLayoutWH on img_icon with -1 as the width and the computed height as the height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. Someone maintaining this would have to look up the helper or the Android constant to see that the image is meant to span the full width. The same kind of cleanup is happening in other screens, for example request codes and invoice type numbers replaced by named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value is identical, so layout behaviour doesn't change. I'm using the platform constant rather than defining a local one because it already carries the right meaning. Nothing else in this file needs to change. A layout check should still show each surrounding item's image at full width with the computed height.